GestureHandler still depends on a GuidePointKindMapper helper to turn the gesture state into an ordinal, and it calls advance on the animation lists. It should compute the ordinal from the 1-based state directly and drive the animation lists with their current update method. The goal is that it builds cleanly again.

Right now the tap path in GestureHandler converts gestureController.state through GuidePointKindMapper.ordinal and checks whether the result is 9 or 10. The per-frame path calls advance(currentTimeMillis) on mapController.animations and mapController.pendingAnimations. The mapper import is in the way: the related route and guide-point classes drop their own GuidePointKindMapper imports and write type - 1 inline, with a comment that the type is stored 1-based and 0 means null. Keeping a mapper import in this file alone would keep it tied to a helper the rest of the code no longer uses. The animation lists are probably now called through update, so advance has to go as well.

I'll subtract 1 from the state inline. That matches how the route and guide-point code handles its types, and it avoids adding a new helper just for one line. For a zero state, state - 1 gives -1. That is neither 9 nor 10, so z stays false, but I still need to check that the old mapper treated zero the same way. Both animation lists keep getting the single timestamp taken before gesture processing. A test should confirm that states 10 and 11 set z, that 0 and 9 do not, and that both lists receive the same currentTimeMillis.